When no graphics configuration is available, the logo, splash-screen logo and login logo targets never get created, so nothing is shown there, not even the bundled default logos. The targets should always exist, falling back to the built-in images when no remote graphics are configured.

Right now initLogoTarget, initSplashScreenLogoTarget and initLoginLogoTarget each return early when mGraphics is null. In that case mLogoTarget, mSplashScreenLogoTarget and loginLogoTarget stay null, so any caller that relies on them gets nothing. That includes whatever fallback LogoTarget would apply through its resource names "logo", "logo_big" and "logo_login". The missing graphics object blocks the default path entirely, when it should only mean "no remote image".

I'll drop the early returns and always construct the LogoTarget, passing null for the URL when mGraphics is absent. The lazy null-check on each field stays the same. Putting a guard in every caller would scatter the problem around. Passing null keeps the decision in one place. This assumes LogoTarget handles a null URL by loading the named local resource. I still need to check that it does, and change it if it doesn't. One edge case: if mGraphics arrives after the targets already exist, they keep the null URL, because they are only created once. I need to look at whether a refresh path resets them. A test should confirm that all three targets are non-null when there are no graphics and that the default drawables are used.